When a SurfaceRenderViewBase has no measure helper, its onMeasure returns without ever setting a measured dimension. That breaks the View measure contract and leaves the view with no measured size. Without a helper, the view should fall back to normal SurfaceView measurement.

Right now onMeasure checks mMeasureHelper. If it is null, the method returns straight away, so setMeasuredDimension is never called. The existing comment admits this. The injected constructor supplies a helper, and init(MeasureHelper) is the other way to set one. Any instance created another way, or measured before a subclass calls init, goes through a measure pass without recording a size. The framework probably treats that as a contract violation rather than a zero-sized view.

The smallest fix is to call super.onMeasure with the same specs when the helper is null. SurfaceView's default measurement then sets the dimension properly. I prefer this to setting an explicit zero or throwing, because the view can still lay out sensibly before a helper arrives. The helper path stays exactly as it is. I also need to update the comment on init so it says the default measurement is used instead of no size. A test should measure a view with no helper and check that it gets a valid measured size from the specs and does not error.